In the search screen, keyword search results can go stale or vanish. A slow reply for an earlier keyword can land after the user has typed more and overwrite the list with results that no longer match the input. When a request fails, nothing happens: the loading prompt stays and no message appears. Results should always match the current input, and errors should be reported to the user.

Right now `searchByKeyword` sets the prompt to the loading text, removes the clear-history footer, and fires `NetworkClient.get`. The `onEntity` callback builds a list of `TipItemEntity` from whatever reply comes back, without checking that it still belongs to what is in `searchInput`. Since this probably runs as the user types, requests overlap and can finish out of order, so an old reply can win. `onError` is empty, so a failure leaves the loading state in place. Separately, the response cleanup that swaps inner brackets for quotes calls `substring(left + 1, right)` without checking the indices. A body with no bracket, or with the last `]` before the first `[`, would throw.

I'll make `keyword` final and have both callbacks return early when it no longer equals the current text of `searchInput`. Comparing to the input is simpler than tracking request ids or cancelling calls, and it also drops replies for text the user has since cleared. On a current error I'll pass an empty list to `showResults` so the loading state ends, and show `errMsg` with `DialogUtils.showToast`. The bracket cleanup will return the string unchanged when `left < 0 || right <= left`. Tests should cover: a reply for an older keyword arriving after a newer one does not replace the list; an error for the current keyword empties the list and shows the toast; and a body with no brackets, or with `]` before `[`, is returned as is.